The reminder scheduling code passes the alarm type to AlarmManager as a bare literal 0 in every call. A comment has to explain that this means RTC_WAKEUP, and the meaning is easy to lose or get wrong when editing. The calls should name the alarm type directly, so the code documents itself. Scheduling behaviour must stay exactly as it is today.

The scheduling function converts the reminder's "at" seconds into milliseconds and clamps a past time to one second from now. It then picks one of three paths. Below API M it calls setExact. On newer versions it calls setExactAndAllowWhileIdle when exact alarms are allowed, and otherwise setAndAllowWhileIdle. It also falls back to setAndAllowWhileIdle when a SecurityException is thrown. All four calls pass 0 as the type. Only the comment "Type 0 is RTC_WAKEUP" says what that means. The behaviour is correct, but a reader has to trust the comment, and a future edit could change one call and not the others.

I'll replace each 0 with AlarmManager.RTC_WAKEUP. It is the same constant value, so the alarms still use wall-clock time and still wake the device. I'll drop the now-redundant sentence about type 0 and keep the explanation of the one-second push. AlarmManager probably needs an import in this file, and I still need to check that. The clamping, the version gate and the SecurityException fallback stay untouched, so there is no new edge case. Because nothing changes at runtime, a test only needs to pin down that each branch still schedules with RTC_WAKEUP at max(at, now+1000).